In NewsItemMapper.toArticleInfo, the local variables have vague names: a generic arrayList and a one-letter b. They make the method harder to read and maintain. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

toArticleInfo turns an SMNews into an ArticleInfo. It collects elements in a list it calls arrayList. It picks the news image, or the default 16x9 placeholder URL when the image is null. It makes a CoverTitleBadge builder called b, tagged with the "CoverTitleBadge" atom. After Intrinsics.checkNotNull on the cover URL, it adds the built badge to the list and passes the list to the ArticleInfo constructor along with time, title, subtitle and the other fields. The names arrayList and b say nothing about their role. The list holds the article's elements, so I'll call it elements. The builder makes the cover badge, so I'll call it badgeBuilder.

This is a pure rename of two locals. I'm not changing order, null handling or the checkNotNull throw. Both names are used only inside this method, so nothing else needs to change. Existing tests of the mapping should pass unchanged. They need to check two things: the single cover badge element uses the image or the placeholder, and the ArticleInfo fields are carried over.